The start command's dump in target/start.txt misses part of what the screen shows and includes things it does not show. When the app raises a toast, the toast text never shows up in the dump. The view walk also lists views that count as shown but have zero width or height, which clutters the output. The dump should record the latest toast and skip views that have no area, so the text file matches what a user would actually see.

Today the runner prints the decor view tree, then each dialog under a "dialog:" heading through walk. Nothing covers toasts. A toast is not part of the activity's decor or of any dialog window, so the walk never reaches it. Robolectric keeps toasts in ShadowToast, and ShadowToast.getTextOfLatestToast() returns the most recent text, or null when no toast was shown. I'll print a "toast: " line after the dialogs only when that text is non-null, so runs without a toast stay as they are. It only reports the latest toast. That is enough for a startup snapshot, and I'll say so in the class doc, which needs updating to list views, dialogs and the latest toast.

In walk, the only guard is isShown(). That returns true for views that are visible in the hierarchy but were laid out at zero size, such as collapsed placeholders or empty containers. I'll also return early when getWidth() or getHeight() is 0. That prunes whole subtrees, which seems right, because children of a zero-size parent can't be seen either. To check it, a run that raises a toast at launch should produce the toast line, and a zero-height view should no longer appear in start.txt.